On devices running Android API levels above 11 and below 19 that have a navigation bar, the on-screen navigation buttons stay visible after the player enters the game. The game is meant to run fullscreen with the virtual keys hidden. The navigation bar should be hidden on these older versions too, as it already is on newer ones, so the game gets the whole screen.

In GameActivity's enter-game path, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility on the decor view, but it passes View.GONE. That constant is a view visibility value, not a system UI flag, so the call never asks the system to hide the navigation bar. The comment there says the intent is to hide the virtual keys. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag meant for this on those API levels. The immersive flags used in the API 19 and newer branch should probably not be copied down, because they do not exist below 19. I am leaving the newer branch alone.

For the test, I add a subclass of AppActivity that overrides HasNavBar to return true, so the code takes the nav-bar path. I set up the activity with Robolectric, then set Build.VERSION.SDK_INT to 18 with ReflectionHelpers. I call onEnterGame, and restore the value in a finally block so other tests are not affected. The test checks that the decor view's system UI visibility equals exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION, which pins down the correct flag for the pre-19 branch.